The partner locations screens no longer build against the current shared UI components: the top app bar, the system UI helper and the error view have changed their parameters. Update the screens so they compile again and behave as before. The up arrow should still leave the screen, and the error retry should still reload.

QltLocationsScreen calls SystemUi with isFullScreen = true in its transparent-bar branch. Its TopBar hands the back handler to SimpleEgymTopAppBar as onBackPress. The error screen's TopBar uses onBackClick. Its ErrorView is given errorText, an empty bottomContent and onRefreshClick. All of these are names the shared components probably no longer accept. The fix is to rename them to onUpClick, and to title, description and onButtonClick. The empty bottomContent becomes description = null, which keeps the "no extra content" intent. I drop the isFullScreen argument. I still need to check that the status and navigation bar colours alone give the same edge-to-edge look.

I call QltLocationsFragment.newInstance with positional arguments instead of named ones. The named form ties the call to the exact parameter names, such as isFullscreen versus isFullScreen. The catch is that the order url, featureType, isFullScreen, args, mwaData must match the declaration. A swap of the two HashMaps would still compile, so I have to check that order. A test should confirm the fragment receives each value correctly. It should also confirm that the up arrow triggers the handler (finishing the activity on the error screen) and that the error button calls onRefresh.